Two tests in CheckInTest repeat the same seven lines word for word to pick "Văn Miếu" on the place screen. One is the normal check-in flow and the other is the case with no location fix. The lines click the search action, set the query on the toolbar's SearchView, wait for a single suggestion, click it, and wait for "Văn Miếu - Quốc Tử Giám" to appear. If the search UI or the expected title changes, both copies must be edited in step, and they can drift apart. I'd like this written once and shared, with both tests keeping exactly the behaviour and assertions they have now.

Right now each of the two tests writes out the whole search sequence inline. It runs performClick on R.id.action_list_search, finds the Toolbar by R.id.toolbar, and casts the action view of the menu item to SearchView to call setQuery("Văn Miếu", false) without submitting. It then looks up the ListView R.id.lst_view and waits through AppRun.waitFor until getCount() is exactly 1. After that it calls performItemClick(null, 0, 0) and waits until AppRun.texts(place) contains the full place title. The two copies match exactly. The only difference is what each test checks afterwards: one expects an address line with "(1.9km)", and the other expects an address that starts with "58 Quốc Tử Giám" and has no "km".

I'll move the shared sequence into a private static helper that takes the place Activity. Each test calls it and then runs its own distinct assertion. A more general helper that takes a query, an expected count and a title could be reused in more places. But only this one search is repeated, so I'll keep the helper narrow, name it for what it does, and add a short doc comment. The test class already has small private static helpers next to the row lookup and text(Activity, int), so the new one fits beside them. It has to declare throws Exception, because the waits inside it may throw, just as they do in the test bodies.

There are a few details to keep intact. The assertTrue calls around both waits must stay inside the helper. That way a failure still points at the missing suggestion or the missing title, and not at the caller's next check. The local names toolbar and suggestions move into the helper with the code, so no test is left with an unused variable. The imports for Toolbar, SearchView and ListView are still needed. I haven't checked whether the later parts of either test use those locals; the remaining assertions in the shown lines don't. I'll confirm that before removing them from the test methods.

The tests themselves are the check here, since the app's behaviour doesn't change. Both should still pass with the same assertions. The first test still expects the 1.9km distance and RESULT_OK after action_list_done. The second still expects no distance when there is no fix. If either one starts failing at the helper, the move changed the order of actions, which it shouldn't.